TestActivity no longer compiles against the current YPPSuperPlayer. The call that sets the play mode to 1 does not resolve, the player view is probably nullable now, and R.id.container does not resolve from the activity. The test screen should build again and still show the player view in its container.

Right now initView builds a YPPSuperPlayer, calls setPlayMode(1), takes getPlayerView() as a non-null View and adds it to the LinearLayoutCompat found through R.id.container. The player API has probably changed. The mode call I need is now named onIdle and still takes the same integer, so I keep passing 1. The view getter probably returns a nullable View, and assigning it to a non-null View no longer type-checks. R is also not imported, so it does not resolve from this activity's package. The resources live under com.ixrovio.live, so I import com.ixrovio.live.R.

For the nullable view I use !!, the same way the findViewById result is already handled. That makes the screen fail loudly if the player has no view, instead of silently showing nothing. A safe call with early return would hide that failure, and a test screen should expose it. I still need to check that onIdle(1) means the same thing setPlayMode(1) did. A smoke test that launches TestActivity should confirm the container ends up holding the player view.